The generated serializer for the link status DTO still refers to library types and functions through opaque short names. The lazy serializer array is typed as f3.f_2[], the nullable wrapper is BuiltinSerializersKt.c, and unknown element indices throw R3.n_2. Other serializers in the codebase are moving to the real kotlin and kotlinx.serialization names. This one should read and compile against those same names, with exactly the same decoding and encoding behaviour. Readers should be able to tell what each call does without guessing.

Right now LinkStatusDtoSerializer holds its lazily created child serializers in an array typed f3.f_2[]. It reads slot 3 through getValue() and wraps elements 1 through 3 with BuiltinSerializersKt.c, leaving element 0, the state string, unwrapped. The decode loop throws R3.n_2 with the offending index when it hits an index outside 0–3. These names hide the fact that they are kotlin.Lazy, BuiltinSerializersKt.getNullable and kotlinx.serialization.UnknownFieldException.

I'll swap in the real names and nothing more. WirePlatformSerializer, ManifestSerializer2, NetworkChargerSerializer and NetworkOfferSerializer are getting the same renames, so this file has to match. That matters because the field type of the array comes from the owning class's childSerializers. If one side moves to kotlin.Lazy[] and the other doesn't, the build breaks. The class holding this serializer's array probably needs the same retyping, and that still needs a look. The out-of-range comment also has to name the new exception instead of R3.n_2. I am not touching the still-opaque P3.P_2, P3.o0_2 or decoder method names here.

Behaviour has to stay identical. b() should still return four serializers in order: the plain string first, then three nullable ones. Decoding an index outside 0–3 must still fail, now visibly as UnknownFieldException carrying that index. A round-trip test with explicit nulls in fields 1–3 should pin this down, along with one that feeds an unknown index and checks the exception type.